The uploaded-image preview in CustomInputLayout loads from a host address written into the code, and other screens such as the question-posting page do the same. The preview should use the app's configured server address, so that changing servers doesn't mean hunting down hard-coded strings.

Right now CustomInputLayout builds the preview URL for `postImg` by gluing it onto a fixed literal host prefix before handing it to Glide. The comment above that call says `postImg` is a relative path, so only the prefix is wrong. The same literal sits in PubQuestionActivity's image grid. Any environment switch would leave these previews pointing at the old host. I'll import `Config` and build the URL from `Config.BASE_URL` plus "/" plus the path. `Config` is already the shared place for settings like the WeChat app id, so I won't add a per-view constant.

The old prefix ended in a slash. That is why I join with an explicit "/", and it assumes `BASE_URL` has no trailing slash; that still needs checking. A path that already starts with "/" would give a double slash. A test should pin the exact URL Glide gets for a sample relative path.